The profile menu callbacks, such as ShareProfileMenuAction, call helpers with names like `ProfilesScreen$lambda$48` and `ProfilesScreen$lambda$60`. These names say nothing about what the helpers do, so each callback is hard to read and review. Each helper should have a name that says what it sets.

ShareProfileMenuAction first passes menuId and null to `ProfilesScreen$lambda$48`, which closes the menu. It then passes sharing and a one-item list holding the profile to `ProfilesScreen$lambda$60`. Its header comment repeats those opaque names. The same helper for menuId shows up in ClearMenuAction, DismissMenuAction, SelectMenuAction, DeleteProfileMenuAction and EditProfileMenuAction. Other call sites in the screen use similar numbered helpers, such as `$lambda$113` for editing and `$lambda$38` and `$lambda$39` for reading stats and history.

I want to rename these helpers for what they do, such as setMenuId and setSharing, and not wrap them in new classes. Every caller has to change together, and so do the comments that name the old helpers. Without that, the build breaks or the docs go stale. The renames should change nothing at run time: the call order and the arguments stay exactly as they are. The existing tests for the menu actions should still pass. A check that Share clears menuId before it sets sharing would pin the order down.